The selected-tag strip in the tag manager screen sets its list orientation with a bare 0. Readers have to know that 0 means horizontal, and a careless edit could easily flip it to vertical. The code should say plainly that this list scrolls horizontally, and it should keep behaving exactly as it does now.

In initSelectedTagList, the code builds a LinearLayoutManager for the selected_tag_layout RecyclerView and calls setOrientation(0). The 0 is the framework's value for horizontal, so the row of selected tags already lays out horizontally. Nothing is broken at runtime. The problem is readability: the argument is a magic number, and a lint check may also flag it because the method expects one of the orientation constants. I'll pass LinearLayoutManager.HORIZONTAL instead. This keeps the same setter call and changes nothing about behavior.

I could have used the three-argument constructor, but that would reshape the setup for no real gain. A similar bare-literal cleanup, a Toast duration of 0 becoming Toast.LENGTH_SHORT, goes in alongside this one. Other bare orientation or duration literals in the project probably deserve the same treatment and still need a look. A simple test would assert that the selected tag list's layout manager reports horizontal orientation.